The add-item screen's fragment is full of leftovers that no longer match the types it works with. There are `!!` on `PageResponse.result`, `?.` on `Application.gson`, `.toString()` on values that are already strings, and views fetched as plain `View` and then cast. Together they fill the build with redundant-call and unnecessary-assertion warnings and hide which values can really be null. Clean the fragment up so it reads the way its types actually are, without changing what any screen, request or dialog does. The same tidy-up is happening in the neighbouring activities.

The fragment handles a long chain of Retrofit callbacks: post, categories, gallery, banner upload, image removal, packages, and applying and removing coupons. Every callback reaches into the response the same way, with `pageResponse.result!!.status`, `pageResponse.result!!.msg`, `pageResponse.result!!.data`, `TB_PROID` and `TB_COUPON_CODE`. The JSON lists are parsed with `Application.gson?.fromJson`. Elsewhere it calls `Prefs.getString(...).toString()`, treats the package dialog as nullable with `dialog?.findViewById` and `dialog!!`, and reads the checked radio button through `findViewById<View>(...) as RadioButton?`. `dpToPx` stores its result in a local only to return it on the next line.

None of this is wrong at runtime, but it is noise. `result` and `gson` are probably declared non-null now, since the same tidy-up is happening in the other activities. That makes every `!!` and `?.` on them redundant. `Prefs.getString` with a `""` default returns a `String`, so `.toString()` on it does nothing, and the same goes for `TBCOUPONCODE.trim().toString()`. The dialog reference the popup code uses is probably already of a non-null type. The compiler flags each of these, and the extra operators suggest null paths that cannot happen. That makes the real nullable spots, such as `view?.` and the `TB_PROID != null` checks, harder to see.

I want to remove the redundancy rather than cover it with suppressions or extra null guards. Adding guards would invent branches the types rule out. Suppressing would leave the misleading code in place. For the view lookups, the typed generic `findViewById<RadioButton>` or `findViewById<RecyclerView>` says the same thing as fetching a `View` and casting it, with less ceremony. It also keeps the nullable shape where it matters. `view?.findViewById<RadioButton>(...)` still gives a nullable result when the fragment has no view, or when no radio is checked and the id is -1. `selectedItemType?.text` still handles that case exactly as before. The `TB_PROID != null` and `TB_COUPON_CODE != null` checks stay, because those fields are separate from `result` itself, and the comments about when `TBPROID` and `TBCOUPONCODE` get overwritten still describe the behaviour.

On edge cases: the dialog lookups used to cast to non-null types, so a missing view failed at the cast. With the generic form, a missing view would probably fail when the value is first used. In both cases a layout mismatch crashes, so nothing real changes. `activity!!.isFinishing` is a separate question about whether the fragment is attached, and I leave it as it is. The coupon label still switches between the remove and apply listeners depending on whether `TBCOUPONCODE` is empty. The only difference is that `dialog` is passed without `!!`.

This has to line up with the rest of the cleanup. `AddNewActivity`, `DetailItemActivity` and `BlockActivity` get the same treatment, dropping `?.` on `result` and `gson` and `!!` on `binding`. If `PageResponse.result` or `Application.gson` still turns out to be nullable somewhere, this file will not compile, so that declaration still needs a look before I rely on it.

There is no new behaviour to test, so the aim is to show that nothing moved. The fragment should compile without the redundant-call warnings. A successful post with status "1" should still clear the name field and open `WebView_Knet` with `payment_url` under "INT". A non-"1" status should still show `msg`. Gallery and package responses should still parse into their lists, and `TBPROID` and `TBCOUPONCODE` should update only when the server sends them. `dpToPx` should return the same pixel values as before.